Shared types such as EnrollmentException, ErrorType, BackgroundExecutor, Logger, PolicyType, RegexResult and NetworkUtils are reached through different, scattered package paths depending on the file. This client in sdk.core.client still imports the old locations. The goal is for every consumer to point at one canonical home for each of these types, so they stay consistent and the old scattered locations can be retired.

This client in sdk.core.client currently imports EnrollmentException and ErrorType from sdk.mobile.core.api packages, BackgroundExecutor from an internal concurrent package, PolicyType and RegexResult from sdk.mobile.core.internal.model, Logger from a lib.common android support package, and NetworkUtils from app.data. The other clients that move alongside it (CspPolicyClient, the messaging registry client, CspJobService, ContextEnroller) are being pointed at single locations: app.exceptions, sdk.common.errors, app.concurrent, app.constants, app.model, app.logging and app.telemetry. If this file keeps the old paths it probably breaks once those packages go away, or mixes two different ErrorType or EnrollmentException classes in one call chain.

So I only retarget the imports. EnrollmentMode, OpCode, ClientResult, CspSetup and DataUtils keep their current packages. The risk is in the member API. CspJobService calls NetworkUtils.isNetworkAvailable in place of isNetworkConnected. CspPolicyClient builds EnrollmentException from ErrorFactory.getStatus and formatError. I still need to check this file's call sites against those names and argument orders. A compile of the module is the main check. A test should confirm that an enrollment failure still surfaces the expected ErrorType, for example NETWORK.